Several places in the AR fragment still point at layouts and views through raw integer resource numbers instead of named resources. This covers the image viewer's layout and its photo and pager views, the AR surface view used as the holder's layout id, the AR container, and the panorama rescan view. These numbers are assigned at build time and shift whenever resources are added or removed, so these lookups can quietly hit the wrong view, or none at all. All of them should resolve through named resources so they keep working as the resource set changes.

Most of this fragment already looks up views by name, for example R.id.rl_ar, R.id.iv_cover and R.id.tv_ar_tip_1. A few spots still pass literal integers. The static helper that opens the image viewer calls showUris with 2131493352 as the item layout and 2131302447 and 2131299355 as the photo and pager view ids. arViewHolder() sets layoutId to 2131302243, both on the builder and as the fallback when the builder's layoutId is 0. The container lookup uses findViewById(2131301657), and getVerLayout() returns findViewById(2131304182).

These values only hold for one particular build's resource table. Once a resource is added, or the library is consumed from another module, the numbers can point elsewhere. Then findViewById returns null or the wrong view, and the viewer inflates the wrong layout. The fix is to name each one: R.layout.lm_image_viewer, R.id.lm_viewer_photo, R.id.lm_viewer_pager, R.id.ar_gl_surface_view, R.id.ar_container and R.id.rescan_panorama. I am not putting these behind local constants, because constants would just freeze another copy of numbers that the build owns. The file already references R, so it needs no new import. It is unclear why a field named layoutId holds a view id, but I keep the current meaning and only name it.

The same literals appear elsewhere, so they have to change together. ButtonClickListener opens the same viewer with the same three numbers. NormalFragment uses literals for its record and shutter drawables and for every view in its holder builder. REScanBaseFragment looks up the rescan panorama view. ButtonClickListener and NormalFragment need the com.torlario.cameralibrary.R import added. Every name I use must exist in the library's resources and be the one the old number actually referred to. That mapping still needs a careful look against the layouts, since a wrong pairing compiles fine and only fails at runtime.

Behaviour should otherwise stay the same. The viewer still opens at list.size() - 1, which is -1 for an empty list. A test should open the viewer and confirm that the photo and pager views resolve. It should also check that arViewHolder() yields the surface view id whether or not the builder sets one, and that getVerLayout() returns a non-null view in the inflated fragment.